The teacher's review screens misbehave when requests fail. In both the invited and the open list, a failed refresh, a load-more the server refuses, or a failed check of whether the teacher may review can shift the page counter, so later load-mores skip or repeat pages. After swiping between the two tabs, tapping the first tab no longer switches back. A recreated screen can show empty lists. A row without pictures can show the previous row's pictures. A failed refusal gives no feedback, and a popup that is never shown still dims the screen. All of these should behave correctly.

Both list fragments keep a 1-based pageNow. onRefresh resets it to 1, onLoadMore advances it, and onErrorResponse steps it back whenever pageNow > 0. So a failed refresh drops it to 0, and the next load-more asks for page 1 again. A reply that arrives but carries a non-200 code never steps it back, so a refused page 2 is skipped for good. In UncorrectedFragment, onResume sends the remain request with the fragment itself as error listener. A failed remain check therefore runs the list's onErrorResponse and moves a page that nobody asked for.

My fix changes the guard to pageNow > 1 and adds the same step-back in onResponse when the code is not 200. The remain request gets its own error listener, which shows a toast and redraws the list but leaves pageNow alone. I considered letting the shared onErrorResponse tell requests apart by URL, but a separate listener is simpler.

The tabs break because onPageSelected only checks bgRadioGroup. After a swipe, tabRadioGroup still has Had checked, so tapping Had fires no change and the pager stays where it is. Checking the tab instead lets the tab listener set the background. The page is already current, so this causes no loop. The pages are added through the activity's support fragment manager, although they live inside CommentContainerFragment. On recreation, the restored fragments and the fresh ones probably collide, which leaves the shown container's list empty. The child fragment manager is the right owner. Both adapters hide the three picture slots only when the picture list is non-null, so a reused row with no list keeps the previous pictures. Hiding the slots before the null check fixes that. CommentActionPopup has an empty onErrorResponse. It should report 0 to the callback, or show the request-error toast when there is no callback. It dims the window to 0.6 at construction even for type 0, which has no view and is never dismissed, so the dimming needs a popupView guard.

Moving the pages to the child manager breaks the test helper page, which searches the activity's fragment list. It has to read the FragmentPagerAdapter from the ViewPager with id vpContainerComp. To see which pages are requested, I add pagesAsked. It registers a RequestFinishedListener on the Volley queue and records the pageNow query parameter of every request whose URL contains the list path.

The invited test fails a refresh, then refuses a load-more with a 500, then restores the stub API, triggers a redraw through a like, and scrolls again. The recorded pages must be 1, 2, 2, and all 15 titles must load. The open-list test fails a refresh and loads page 2. It then runs one pause and resume with remain failing and one with it answering. The pages must stay 1, 2, with no extra page 2 after the failed check. Before the failed refresh I swipe to item 1 with setCurrentItem, and at the end I click ArticleRgHad and expect item 0.

The recreate test takes the last CommentContainerFragment in the activity's manager as the one on top and waits for its list to show the single essay. The picture test serves a format-2 row with one picture and a format-3 row with no list. Binding the second into the first's view must leave ivs1CompLib INVISIBLE. In the refuse test, a failing refusecorrect must show "错误的请求" and leave the order 乙, 甲. The recommend test constructs a type-0 popup and checks that the window alpha stays 1.